Across the app, toast durations, view visibility states and dialog button ids are passed as bare integers, such as 0 and 1 to ToastUtil.showToast, 0 and 4 to setVisibility, and -1 for the positive dialog button. A reader has to remember what each number means; PlaybackProgressView even carries a comment explaining that 0 is VISIBLE and 4 is INVISIBLE. These calls should use the Android framework's named constants so intent is clear at the call site. Behaviour must not change: every toast keeps its duration and every view keeps its visibility.

In PlaybackProgressView, the SOAP error paths call ToastUtil.showToast with 1 for the long message, and the cannot-play path passes 0. The segment labels (segmentText, separatorView, segmentCountText) get setVisibility(0) when segmentCount is nonzero and setVisibility(4) otherwise. An existing comment explains those two numbers, which shows the literals confuse readers. Nothing is broken today. The need is readability and guarding against someone "fixing" a 4 into 8 (GONE) and collapsing the layout space the comment says is intentionally kept.

I'm replacing each literal with the framework constant of the same value: Toast.LENGTH_SHORT for 0, Toast.LENGTH_LONG for 1, View.VISIBLE for 0, View.INVISIBLE for 4. That needs an android.widget.Toast import here; View is already imported. I'm keeping the ToastUtil.showToast signature as an int duration rather than introducing a wrapper enum or separate short/long helpers. That would touch ToastUtil and every caller's types for no behavioural gain, and the framework constants are already what the int represents. The comment about 0 and 4 can probably be reworded later, but it still reads correctly against the new names.

The same substitution applies in the other callers: ServiceDetailFragment, PelneRaManager, RecordedStreamingFragment, EpgColorFragment, BaseSetupFragment, ConfirmDialog and TrendLauncher, with the import added in each. ConfirmDialog also switches -1 to DialogInterface.BUTTON_POSITIVE, both in the case label and in getButton. That works as a case label because it is a compile-time constant. Other files with similar literals still need a look. Since the values are identical, compiled behaviour is unchanged. A test can pin down that a nonzero segmentCount leaves the three labels VISIBLE and zero leaves them INVISIBLE rather than GONE.